The history screen carries a lot of one-use temporaries. A layout manager is stored in a local (oddly named `cililayoutManager`) only to be passed on once. The list of past World Cup finals is built by reassigning a variable called `movie` and adding it again and again. The options handler copies the item id into a local just to compare it once. This noise makes the screen harder to read and edit. The same pattern shows up in the other list activities. I want it tidied so the code states its intent directly, with no change to what the user sees or how navigation behaves.

Right now `HistoryActivity` creates a vertical `LinearLayoutManager` in a local named `cililayoutManager`. It clears `c_list` and then gives that local to `match_recyclerview.setLayoutManager`. In `prepareMovieData2` it declares one `Pdetail movie` and, for each of the eleven finals from 2015 back to 1975, reassigns it and calls `c_list.add(movie)`. Only after all of that does it build the `HistoryListAdapter`. `onOptionsItemSelected` puts `item.getItemId()` into `id` and checks it against `android.R.id.home` before calling `onBackPressed()` and `finish()`.

None of this is wrong, but every temporary is read exactly once, so it adds lines and names without adding meaning. The name `movie` is misleading here, because these entries are match results rather than films. That makes it worth removing.

I'll inline each one. The layout manager gets built inside the `setLayoutManager` call. It is created after `c_list.clear()` instead of before, which doesn't matter because the constructor has no link to the list. Each final becomes a direct `c_list.add(new Pdetail(...))` with exactly the same arguments in the same order. The home check compares `item.getItemId()` directly. I also considered moving the finals into an array or a loop over a table. That would be a larger rewrite and would make it harder to confirm the data is untouched, so I'm keeping one line per entry. This is the minimal, obviously equivalent step.

Edge cases are about preserving data exactly. The 1999 runner-up string has a leading space (" Pakistan"). It stays as it is, because cleaning it up would change what the search filter matches and what is displayed. That would be a separate decision, not part of a refactor. The third constructor argument stays an empty string in every entry. List order must stay newest-first, and the adapter must still be created only after the last add, as the method's comment says. The back handling keeps both `onBackPressed()` and `finish()` and still returns true.

The same cleanup belongs in the sibling screens, for consistency. In `MyMatchesActivity`, `VenueListActivity` and `TeamsListActivity`, the native ad container lookup can go straight into `Custom.NativeBannerAdd`, which lets the `LinearLayout` import go. I should still check that the method's parameter type accepts the result of `findViewById` without a cast. Their layout managers can be inlined too. For `TeamsListActivity` that is the two-column `GridLayoutManager`. The Retrofit call chain there can be inlined into a single `enqueue` expression. `GalleryDetailActivity` and `MainActivity` get the same `getItemId()` inlining. The comments explaining `c_list.clear()` ordering should stay with that call.

No behaviour is supposed to change, so a test should lock down the current output. After `onCreate`, the history list should hold eleven entries, the recycler view should have a vertical `LinearLayoutManager`, and the adapter's items should match the year, winner, runner-up and both drawable ids, in order. One check should specifically cover the 1999 runner-up string keeping its leading space. Selecting the home menu item should finish the activity and return true, and any other item should fall through to whatever the method does after the check. A quick manual pass over the team, venue and match screens should confirm the ad banner and list layouts still appear.